The pad screens test never exercises the search box in the message list pane. I want coverage that a search with nothing to show gives the "no result" state, echoing the typed text, and that clearing the search brings the session list back. That way regressions in this flow get caught.

The test already has the pad list fragment set up. It has its `rows` view, and it has just checked that backing out of the message index leaves `chat` as the right fragment. That is a good place to carry on with the search box rather than build a new fixture. In this test setup the "im" licence is absent, so group, chat and notice results are probably dropped. Typing "hello" into `search_input_pad` should therefore end in the no-result state, not in matches. That state is predictable without seeding data, so I rely on it and do not try to craft a real hit.

The checks I want are these. After setting the text and calling `Start.settle()`, `no_search_result_lay` should be VISIBLE, `no_search_result_text_center` should read "hello", and `rows` should be GONE. After clicking `search_dele` and settling again, `rows` should be VISIBLE. Settling after each step matters, because the filtering is probably posted rather than run at once.